Updating an Article has two problems. If the base-class update step throws, the write lock is never released, so later reads or writes on that article can hang. Also, the "tiles" change notification sometimes reports the new tiles as the old value, so listeners cannot see what the tiles were before the update. Both should behave correctly.

In `updateWith`, I take `_writeLock` and then call `super.updateWith(key, caller, desc, true)` before entering the `try`. If that call throws, the `finally` never runs, and the lock stays held. I'll declare `changeList` as null, move the super call inside the `try`, and in `finally` dispatch `_changedSignal` only when `changeList` is non-null, non-empty and not suppressed. The unlock in `finally` then always runs. An exception from the super call still propagates; it just no longer leaves the lock held.

The tiles change passes `this.getTiles()` as the old value, and right after that I call `_tiles.clear()` and `addAll`. `getTiles()` probably returns the live list or a view of it, so the recorded "old" value changes along with `_tiles`. I'll pass a copy, `new ArrayList<>(_tiles)`, instead.

Tests should check two things. First, a failing super update still leaves the lock free for the next update. Second, after replacing tiles, the change's old value holds the previous tiles.